The gift panel can be closed through two differently named calls, dismissPanel and hidePanel. Callers pick one or the other, even in the same screen: the chat screen's back key uses one, and its gift-send handlers use the other. Nobody can tell from the names whether they differ. The label requests on the map API service have the same problem: their names don't say what they return. I want one clear, consistently used way to close the gift panel, and descriptive names for the label-description and user-label requests. Behaviour should stay the same for users.

In the personal-center activity, every path that ends a gift interaction calls dismissPanel on mGiftPanelView. That covers the integral handler that calls FriendManager.addIntegral, the goods-balance update, showGoodsList, the package-gift result, and onBackPressed when the panel is visible. The chat activity mixes names on mGiftPanelPreView. Its back-key handling in the key-event override calls hidePanel, while its gift-send and balance callbacks call dismissPanel. Two names for what callers treat as the same action make it hard to know which one is right. The next person who adds a send path will guess. Whatever difference there is between the two, if any, is probably accidental.

I want to collapse these into one method and move every caller to it. I don't want to leave both and just pick one at each call site, because the duplicate would keep inviting drift. I also don't want the back key to keep its own name, because in both screens the back-key path checks visibility and then closes, just as the send paths close the panel. Before I remove anything, I still need to confirm in the panel view itself what dismissPanel and hidePanel each do. The single method has to keep whatever state resets the callers rely on, and it must leave the view non-VISIBLE. Otherwise onBackPressed would keep swallowing the back key instead of falling through to super.onBackPressed.

While I'm touching call sites, I'll fix the label requests on getMapApiService. Right now getAllTitles and getUserTitles are called with UrlUtils.getHostUrl("all_title") and getHostUrl("user_title"). They return observables that are mapped with BaseBeanMapper into List<LabelDescription> and List<UserLabelBean>. Their names talk about "titles" while the code around them talks about labels. Renaming them to say they are observables of label descriptions and user labels makes the label-description loader and loadUserLabels read consistently. Only the method names change. The URL keys, the mapping, the io/main scheduling, and the AutoDispose binding to ON_DESTROY all stay as they are.

Other files have to change too. The gift panel view class needs its methods merged. The map API service interface needs its methods renamed. Every other caller of the old names has to move, including the chat activity's send handlers and back-key branch. I'll search the project for dismissPanel, hidePanel, getAllTitles and getUserTitles so none are left behind. In the send paths the order should stay the same: balances or the package tab refresh first, then the panel closes. In the personal-center flows the chat echo for friendStatus 2 or 4 still runs after the panel closes.

A test should pin down the following. Pressing back while the panel is visible closes it and does not finish the activity. Pressing back when the panel is hidden does finish it. After a successful coin gift or package gift, the balances or package tab are refreshed and the panel ends up hidden. For the label loads, a check should confirm that the renamed calls still request the "all_title" and "user_title" host keys and deliver the same mapped lists to their subscribers.